CommentFrame calls helper methods that do not exist under the names it uses: Util.equal, and Util.checkNotNull, where the null check actually belongs to Assertions. These classes are also never imported, so the file does not compile. It needs to build against the ExoPlayer utility classes without changing how it behaves.

Today CommentFrame's equals method compares description, language and text with Util.equal, treating two nulls as equal. The Parcel constructor runs the language string through Util.checkNotNull, so a null language fails while description and text may be null. Nothing imports Util or Assertions from com.google.android.exoplayer2.util. On top of that, the method names used do not match what those classes provide. The ExoPlayer equivalents are Util.areEqual and Assertions.checkNotNull. Neighbouring files are being fixed the same way, for example Assertions.checkState and Util.castNonNull, so I am following that pattern rather than writing local helpers or inlining null-safe comparisons.

I will add the two imports and rename the calls, leaving the casts and logic alone. The behaviour has to stay the same. A test should check that two frames with null descriptions compare equal and that differing text compares unequal. It should also check that reading a parcel with a null language still throws while null description and text are accepted. The other files importing Util or Assertions probably need their call sites checked for stale names too.